Calling cancelAllNotifications clears the notifications already on screen, but alarms scheduled for later still go off and post their notifications afterwards. Callers expect "cancel all" to also stop anything still pending, for example when a player opts out or the game resets its reminders. Every scheduled alarm, whatever its request id, should be cancelled along with the shown notifications. Notifications should also post under their own request id so that separate reminders no longer replace one another.

Right now cancelAllNotifications clears the shown notifications through NotificationManager. It then builds a PendingIntent with PendingIntent.getService, request code 0 and flags 0, aimed at AlarmManagerReceiver, and passes it to alarmManager.cancel. AlarmManagerReceiver is a BroadcastReceiver, and scheduleNotification probably creates its PendingIntent with getBroadcast and the request_id it parses from the JSON. A service PendingIntent with code 0 therefore never matches a scheduled alarm, and the cancel does nothing. AlarmManager has no way to list pending alarms, so I need to rebuild the exact PendingIntent for every request code that was scheduled.

I plan to have scheduleNotification record each request_id in the class's SharedPreferences, keyed by its string form, right after alarmManager.set. Scheduling the same id again then overwrites its entry instead of adding a duplicate. On cancel I loop over the stored values, rebuild each one with getBroadcast on an intent to AlarmManagerReceiver, cancel it, and clear the preferences. Ids of alarms that have already fired stay stored until the next cancel, which is harmless. I considered reusing a single fixed request code instead, but that would make every new alarm replace the last one, so it is not an option.

Outside this file, Utils.showNotification takes the request code and uses it as the notification id in place of the fixed NOTIFICATION_ID. AlarmManagerReceiver reads a "requestCode" extra and passes it on. I still need to check that scheduleNotification puts that extra on the intent. The test should schedule one alarm, fire it, schedule a second one with a different id, call cancelAllNotifications, and then assert that no notifications remain and no alarms are scheduled.